The navigation drawer is a bare list of six text-only rows ("新增發票", "手機條碼", "發票對獎", "我的發票", "月曆", "設定"). It has no icons, and it offers nothing beyond the tabs. Customer service (call or email) can only be reached from the options menu, which users easily miss. The drawer should become the main place to navigate. Each row should show an icon and a title. There should be an extra row at the top that opens the phone barcode, and a row at the bottom that opens the same customer-service choice the menu offers. The options menu entry should keep working as it does now.

Today `setupDrawer` fills the drawer ListView with an `ArrayAdapter<String>` over `tabNames`, using the stock single-line layout. A separate `tabIds` array lines up index by index with `tabNames`, so the click listener turns a row position into a tab id. The same `tabIds` array also drives the tab bar. `showTabs` attaches `this` as click listener to every id in it, and `switchTab` marks the matching one as selected. The customer-service dialog lives inline in `onOptionsItemSelected` under item id 1.

For icons I want a row adapter that takes a titles array and an icons array from resources. The drawer then uses `R.array.drawer_titles` and `R.array.drawer_icons`, and `tabNames` goes away. `tabIds` has to stay, because the row-to-tab mapping still depends on it. It grows to match the new rows: `tab_phoneupload` in front for the barcode header row, then the six existing tabs, then `tab_service` at the end. That gives eight entries, with `tab_phoneupload` appearing twice, and the order has to match the resource arrays exactly. I'll note that pairing in the field comment. The adapter's `getItem` should probably return the title string so callers and tests can check rows by text.

The duplicated array raises two issues. First, `tab_service` is not a real tab, and it probably has no view in the tab bar, so `findViewById` returns null for it. Both `showTabs` and the selection loop in `switchTab` would crash without a null check. I'll guard both loops rather than keep a second array for the tab bar, since one array is easier to keep in step with the drawer. Second, the duplicate `tab_phoneupload` just gets its listener and its selected state set twice, which does no harm.

Routing the service row through `switchTab` means `switchTab` has to intercept `tab_service` before it touches `currentTabId` or swaps the content view. If it didn't, it would try to build a content view for a non-tab. This mirrors the existing early return that starts the scanner activity. To show the dialog from both places, I'll move the AlertDialog builder into a private `showService` method. `onOptionsItemSelected` calls it for item 1, so the menu behaves exactly as before.

Other code has to follow. Any test or caller that read `tabNames` must now read the string array from resources. Tests that treated "last row is setup" need updating, since setup is now second to last and the last row is service. I should also check whether anything else indexes `tabIds` by position, for example code that restores `currentTabId` or pushes view ids, because the offsets have shifted by one.

The tests should pin down several things. The adapter count must equal `tabIds.length`, so the two arrays can't drift apart. The row at `tabIds.length - 2` must read "設定", and clicking it must make `R.id.tab_setup` current. Clicking the last row must open the service dialog, and its positive button must still start the call intent, with no menu involved. The drawer-navigation helper that looks up rows by name should use the resource titles.